The loop variable in StickerView's getEditedMenuItem, and the matching local in MenuAdapter's item binding, is named menuItem3. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the menu-item code is easier to read and maintain, with no change in behaviour.

In getEditedMenuItem, StickerView walks the list from getMenuItem(). For each entry it builds a new MenuItemData and copies over the title, symbol, price1, price2, price3 and description, then returns the new list. The loop variable is called menuItem3, which suggests numbering that doesn't exist and hides that it is simply the source MenuItemData. MenuAdapter's binding code has the same name for the item it pulls from items. I'm renaming both to menuItemData, which matches the type and reads consistently across the two classes.

This is a pure rename. Every use inside each scope has to be updated, including the getter calls and the MenuItemRowClickListener constructor arguments in the adapter. The copy logic, the space-joined price string (which still shows a null price as "null"), and the listener wiring all stay the same. No test needs new behaviour pinned down. Compiling and checking that the copied fields still match is enough.